When a setting delete is cancelled, for example because its coroutine scope is torn down, DeleteSettingJob swallows the cancellation in its catch-all handler instead of letting it stop the job. The job should end promptly on cancellation and never treat it as an ordinary delete failure.

DeleteSettingJob runs the delete on the IO dispatcher with withContext, then emits DeleteSuccess on owner.stateFlow. The whole thing sits in a catch for Throwable. Inside it, a SecurityException goes to owner.logEdit with the setting key and table name and emits no state. Other exceptions go down the remaining branches of that handler, which I still need to read through. A CancellationException is a Throwable too, so cancelling the scope lands in this same catch. That breaks structured concurrency, and it may log or emit something for work the caller has already abandoned.

The fix is to rethrow a CancellationException as the first thing in the catch, before any of the type checks. I am not narrowing the catch to Exception, because CancellationException extends it and would still be caught, and because I don't want to change how the existing SecurityException path and the other paths behave. A test should cancel the job while the IO delete is still suspended and check three things: the job ends up cancelled, logEdit is not called, and nothing is emitted on stateFlow. A second test should confirm that a SecurityException still reaches logEdit.